The activities, including the point swap screen, still wrap each `findViewById` result in an explicit cast such as `(EditText)`, `(TextView)`, `(ImageView)` or `(Toolbar)`. With current AndroidX tooling these casts are redundant, because the method's generic return type lets the assigned variable or parameter decide the view type. They add noise, draw IDE and lint warnings, and make view lookups inconsistent across screens. The goal is to clean up the point swap activity's view binding to match the other screens, with no change in behaviour.

In onCreate, PointSwapActivity looks up its quantity and PIN fields, balance, unit, price and funds labels, coin and point images, and the sub toolbar. Each lookup is wrapped in an explicit cast. `findViewById` is declared generically on AppCompatActivity, so Java infers the type from the field or local it is assigned to. The casts add nothing and trigger redundant-cast warnings. Neighbouring activities like CoinSwapActivity, SendActivity and ReceiveActivity need the same cleanup, so this is one pass across the project.

I'm only deleting the casts, not moving to view binding or another approach. That would mean new generated classes, layout changes and a much bigger diff for what is a cleanup. The fields keep their declared types (EditText, TextView, ImageView), and `Toolbar toolbar` stays typed, so inference still picks the right type. The Toolbar import is still used by that local declaration, so it stays in this file. In screens where the toolbar is passed straight into `setSupportActionBar`, the import goes, because the parameter type drives inference there. If a view ID is actually bound to a mismatched widget type, the failure becomes an implicit-cast ClassCastException at the same point as before, so behaviour is unchanged.

No logic changes, so nothing new needs a test. It's enough that the project compiles without new warnings and the point swap screen still opens, shows its balance and toolbar, and accepts input as it does today.